In the share branch of ActionClickListener's click handler, the article-subtitle string is built through throwaway temporaries with unclear names such as intArg4 and strings4. That makes a simple share path hard to read and review. It should read clearly while behaving exactly as it does now.

In case 2, the handler casts the target to ProductDisplayFragment. It copies ProductDisplayStringIds.product_display_article_subtitle into a long-named local int and calls fragment4.getClass(). It then binds ResourceStrings.INSTANCE to strings4 and resolves the string into intArg4. If getActivity() is non-null, it passes that string to the ShareLauncher from getCommonService(). None of the intermediate locals is used again, and the name intArg4 is unclear, since the value is a String.

I'll resolve the string in one expression straight into a local named subtitle and pass that to share. I'm keeping the getClass() call, the null check on activity4 and its comment, and the companion4 local, so evaluation order and the detached-fragment skip stay as they are. The same cleanup is being done on the ribbon case in MultiActionClickListener. A test should check two things: with an attached activity, share receives the subtitle string, and with a detached fragment, nothing is shared.